The binding classes still find their child views through the unclearly named helper `c_2.a` from `app.binding.base`. Readers can't tell what that call does, and the bindings don't match standard AndroidX view binding. Each binding's view lookups should go through the standard `ViewBindings.findChildViewById`. Lookup order, missing-id reporting and casts should behave exactly as they do now.

In this binding, `bind` looks up the included bar, then the image, then the list, each by numeric id through `c_2.a(rootView, id)`. The included bar is bound via `IncludedBinding.bind` as soon as it is found, before the image and list are looked up. The first null breaks out of `missingId` so that exactly that id is reported. The name `c_2.a` says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this lookup, so I swap the import and the three call sites. I keep the labeled block, the id order and the casts exactly as they are. Rewriting to `findViewById` or restructuring the nesting would risk changing which id gets named when several views are missing.

This class implements `ViewSource`, not `b_2`, so I leave its interface alone. The sibling bindings get the same swap, and those that implement `b_2` switch to `ViewBinding` with `getRoot()`. I still need to check whether anything else calls `c_2.a`, and whether the androidx.viewbinding dependency is on the classpath. A test should pin down three things: a full layout binds, a missing image or list reports that id, and an exception from the included binding still comes out ahead of a missing image or list.